The popup windows in the comment list and comment input code build their transparent backgrounds from raw numeric color values, written as a bare zero in some places and a hex literal in others. Readers have to stop and work out that these mean "fully transparent". The intent should read plainly and the same way wherever these popups set their background, with no change in how they look or behave.

Right now CommentListPopWindow gives itself a ColorDrawable built from a bare 0, and it does the same in two places where it configures mInputPopWindow: once in the input-popup setup and once in the click path that lazily calls initInputPop(). InputPopWindow does the same thing with 0x00000000. The comments say why the background exists at all. Together with outside-touchable, it lets a tap outside the popup dismiss it. So the drawable matters, but the literal hides that it is meant to be transparent. Color.TRANSPARENT is the platform constant whose value is 0, so using it in every one of these calls states the intent and keeps the behaviour identical. Each file needs an android.graphics.Color import.

I'm only swapping the literal. I'm leaving the rest alone, including the duplicated setOutsideTouchable(true) call, because it is harmless and outside this cleanup. There is nothing new to test beyond a quick check that the popups still appear transparent and still dismiss when tapped outside. That confirms the background drawable is still set in every path. It's also worth grepping the project for other ColorDrawable(0) uses, which probably deserve the same treatment.